When the server answers the doctors or clinics list request with an HTTP error, the home screen does not show the failure. No error and no retry button appear, and the list just stays empty. An HTTP error should count as a failed load, with its error and a working retry, the same as a network failure.

DoctorsDataSource calls execute() on the getDoctors call and then goes straight on. It marks loadingState as loaded, reads response.body()?.data, and posts NetworkState.LOADED. Retrofit does not throw when the status is an error, so a 4xx or 5xx comes back as an unsuccessful response with a null body. The load then looks successful with no data. The failure path probably lives in the surrounding catch, which sets the error state and keeps the retry. Only thrown exceptions reach it.

The smallest fix is to check response.isSuccessful right after execute() and throw HttpException(response). That sends HTTP errors down the same path as I/O errors. I would rather not add a separate error branch that copies the catch logic. ClinicsDataSource has the same flaw and needs the same check. A test should make the stub server fail the doctors and clinics paths. It should then assert that a retry shows with an empty list, and that retry loads the items once the path stops failing.